The shared holder of back-press handlers, ad-callback placeholders and ad unit identifiers is called ShareIntentConstants. The name suggests share-intent strings and misleads anyone reading the screens that use it. It should carry a name that matches its role, with behavior unchanged everywhere it is used.

In NoNetwork, the back-press callback is taken from ShareIntentConstants.backAction and registered through onBackPressedDispatcher inside a try block. The same class supplies backAction to Splash, adsDisabledAction and TRENDING_AD to TrendingVideos and TrendingActions, the banner and native ad IDs to DownloadDetails, Exit and Bookmarks, and DEFAULT as the failure action in InterstitialPreloadCallback. LinkUtils and BannerAds also take it as the type of their callback parameters. It acts as a set of do-nothing or fixed actions, and the current name describes none of that. Renaming it to NoOpAction matches how callers use it. I rejected splitting it into separate holders for callbacks and ad IDs, because that would change call shapes in many files for no gain in behavior.

This is a pure rename, so every import, parameter type and member reference has to move together. That includes the Javadoc in InterstitialPreloadCallback. The class declaration itself and any other users still need a look. In NoNetwork only the import and the backAction reference change. A build that compiles, plus a back press on the no-network screen behaving as before, is enough to confirm it.